In the e-mail check of the registration screen, the local variable holding the address pattern is called `str`. The name says nothing about its role, so the method is harder to read. It should be named for what it holds, with the method's behaviour unchanged.

`isEmail` builds a pattern string into a local named `str` and returns `!email.matches(str)`. The name is generic and could be mistaken for input text rather than the pattern. I'm renaming the local to `regex`, which says what it is and matches how it is used. I'm not inlining the pattern into the `matches` call, because that would bury a long expression inside the negated return and make it harder to read.

The pattern text and the negation stay exactly as they are. The method keeps returning true for an address that does not match, as its comment says. Nothing outside the method refers to the local, so no other code needs to change. The inverted meaning of the method's name is a separate problem that still needs a look at its callers. A test should pin current behaviour: a valid address such as one with a dotted domain returns false, and a malformed one returns true.